The material list fragment keeps its three constructor arguments in fields called mParam0, mParam1 and mParam2, and its static factory takes them as param0, param1 and param2. Nothing tells a reader or a caller that the first is the food group id, the second the list title, and the third the JSON array of materials. That makes the fragment easy to misuse and hard to read when tracing how the selected-count result and the title are produced. The fields and factory parameters should carry meaningful names. Behaviour, the argument bundle, and how callers invoke the fragment stay exactly as they are.

Right now the fragment's newInstance takes three strings and puts them into the arguments Bundle under ARG_PARAM0, ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam0, mParam1 and mParam2. From how they are used, their meaning is clear. mParam2 goes to JSON.parseArray as a list of MaterialJs. mParam1 is set on tvListTitle. mParam0 is passed to setFoodgrorp_id on the GroupJs returned with the selected count. The generic names are leftovers from the Android fragment template and hide all of this.

I'm renaming the three fields to mGroupId, mTitle and mMaterialsJson. I'm also renaming the factory parameters to groupId, title and materialsJson, so the call site's IDE hints show what each argument is. Every read of the fields needs the new name: the parse in view creation, the title setter, and the GroupJs construction near the end of the file. Since the positional order and types of newInstance don't change, callers compile and behave the same with no edits.

I'm deliberately leaving the ARG_PARAM0/1/2 key constants as they are. Renaming them would also change the string values stored in the Bundle, unless I renamed only the identifiers. Since the fragment may be restored from a saved argument bundle, I don't want to touch the keys in a pure readability change. That cleanup can happen separately if wanted. I'm also not touching the setFoodgrorp_id spelling, which belongs to GroupJs and probably matches a JSON field name elsewhere. The comment about rows resetting to their serialized ui_status on view rebuild still holds, because the parse still happens on each view creation.

There is no behaviour to test beyond what already exists. A quick check that still makes sense: build the fragment with a group id, title and materials JSON. Then confirm the title text shows the title, the adapter receives the parsed materials, and the returned GroupJs carries the group id with the correct selected count.